When a customer adds an order note at checkout and picks delivery instructions in the note dialog, the instructions are dropped. Only the free-text note is kept. The combined note with the selected instructions should be stored too, so delivery orders carry the courier guidance the customer chose.

In CheckoutScreen, the order note dialog's onUpdate callback receives the note and a list of instructions. It ignores the second argument and only writes note.toNonNullString() into cartViewModel.orderNote. The view model also has orderNoteWithMsg, which is probably what the delivery order is sent with, but this callback never fills it, so the chosen instructions get lost. I want orderNote to stay the plain note, as it is today, because it also feeds existingNote when the dialog reopens. Alongside it I'll build orderNoteWithMsg by putting the note first, then each instruction's message, dropping blank entries and joining them with ", ".

The edge cases are a null instruction list, which orEmpty covers, a null or blank note, and instructions with empty messages. None of these should leave stray separators. A test should pin down the combined string for a note plus two instructions, for instructions only, and for a note only. I still need to check where orderNoteWithMsg is read when the order is placed.